The payment screen tests still log in by also storing the user's name and password in the local cache. The tests should not depend on that: logging in should rest only on the login data the server returns. This keeps the tests from relying on stored credentials that the app may no longer keep.

The test that checks that only the server ends an order also starts its work before the product list has loaded. That makes it open to timing. It should wait for the screen to be ready first, the same way the unpaid-payment test already does.

Today `logIn` in the pay test registers the account, stores the user name and "secret1" through `CacheUtils.setUserNamePassword`, and then stores the login data from the login call. Only the login data should define a logged-in session in these tests, so I drop the credential call. The me-screen test has a similar reliance: after a wrong-password delete it asserts `CacheUtils.isLogin()`. I remove that too and keep the checks a user could see, which are the shown username and `accepted(false)`. Whether `setUserNamePassword` and `isLogin` still have callers elsewhere is something I still need to look at. I will not delete them from here.

The second problem is ordering. `payAnswersUnpaidAndTheGateStaysShut` waits until the recycler's adapter reports 3 items before it touches anything. `onlyTheServerEndsAnOrderEvenWhenTheClientSaysPaid` goes straight from `openPay` to creating an order and posting a `PayEvent`. The activity is probably still loading products in the background at that moment. The event or the poll could then run against a half-initialised screen, and `poll()` could pick up an unrelated thread state.

I could copy the inline wait into the second test, but then two copies would have to agree on the count of 3 and the view id. Instead I move it into a small `productsShown` helper that awaits the item count, and call it from both tests. The helper looks up the recycler inside the lambda each time rather than holding onto a reference. That reads the view from the activity as it is on each check.

What the tests should pin down does not change. In the unpaid path the agreement is confirmed and Alipay stays the default. In the other test a client-side "succeeded" event alone must not end the order, and only the server ends it. I also shorten a few doc comments while I am in these files.